Several of the control service's integration test classes each declare their own autowired JdbcTemplate. This duplicates setup that every test on the shared base needs. The tests should get database access from the common support class. They should seed hosts the way control itself stores them, in the host and host_cluster_rel tables. They should also be able to run against a chosen test database.

ControlGatewayTest declares an @Autowired JdbcTemplate field named jdbc, with the matching Autowired and JdbcTemplate imports. ControlOperationsTest, ControlRegistryTest and ControlHostTest each do the same. All of them extend ControlTestSupport, which already autowires MockMvc. I'm moving the jdbc field there once, together with an addHost helper that inserts a host row and a host_cluster_rel row. Every subclass then inherits jdbc with the same name, so any existing jdbc calls in ControlGatewayTest keep compiling and I don't touch them.

I keep the field package-private in the base class so the subclasses still reach it as jdbc. Leaving a local declaration in a subclass would hide the inherited field for no benefit, so I remove it in each class. The Autowired import only served that field, so it goes too. A successful compile and green tests across the four classes would confirm that nothing else in them needed those imports.